LastAdapter's ItemType, Holder and LastAdapter are imported under different aliases from one file to the next (LayoutItem, FilterListItemBinder, BindingHolder, CategoryAdapter). The same library type therefore goes by several names, which makes the code harder to read and search. Every use should go by the library's own class names.

In this file, DropdownLayoutItem extends LastAdapter's ItemType, passing the spinner_item_dropdown layout and null. It reaches that type through an import alias, LayoutItem, and its KDoc mentions the alias too. Other classes import the same type as FilterListItemBinder and import Holder and LastAdapter under their own aliases, BindingHolder and CategoryAdapter. So one library class appears under several names, and nothing in the name shows that it is ItemType. The fix is to drop the alias, import ItemType directly, and update the supertype reference and the KDoc to match. The kotlin.Pair as Pair2 alias is left alone because it is not a LastAdapter type.

This is a rename only, so behaviour stays the same. The constructor arguments and the declared properties do not change. The same alias removal has to happen in the other files that import LastAdapter, ItemType or Holder under aliases. I still need to check for a clash with any local class named ItemType, Holder or LastAdapter. If the project still compiles, that is enough to pin this down.